In the special-type detail list, the original-price label is struck through, but setting the strikethrough wipes out every other flag on the text paint, such as anti-aliasing. This can make the crossed-out price render rough or inconsistent. The strikethrough should be added while the label's existing paint flags are kept.

In the adapter's view-binding code, after tv_yuanjia gets "¥" plus the price, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView had already put on its paint, anti-aliasing for example, is cleared and only the strikethrough is left. The price text may then draw jagged or lose other styling. Because convertView is reused, every bind hits that same paint and resets it again.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. This adds the strikethrough without dropping anything. Doing the OR on every bind is harmless, since setting a bit that is already set changes nothing. Other ways, like styling the text with spans, would mean larger changes for no gain. A test should bind a row and check two things: the strikethrough bit is set, and any flags the paint had before binding are still there.